With the engine in flipped (y-up) mode, bitmap-font text looks wrong whenever the font's atlas texture is not square: glyphs come from the wrong rows of the atlas. Glyphs should sample the correct atlas area in both flipped and normal mode, whatever the texture's proportions.

In the FontGlyph constructor the glyph's atlas rectangle is built from the region and its texture. The texture size and region offsets come through short accessors (d(), e(), n(), m(), o()) whose meaning is unclear from their names. In flipped mode the vertical start is atlasY plus m() times t_width. A v coordinate times the texture width is not a pixel row. It only works by chance when width equals height, which is probably why square font atlases hide the bug. The fix is to scale by t_height. I take the v from getV2(), because in flipped mode the regions are probably flipped vertically at load time, so v and v2 have swapped roles.

I'm also switching to the named accessors getWidth, getHeight, getRegionX and getRegionY, matching the code elsewhere that is moving to readable libGDX names. That way this width/height mix-up is visible at a glance. The non-flipped branch keeps adding the region's y offset to atlasY.

A test should load a non-square atlas with flipped set and check that a glyph's y1 and y2 land on the expected pixel rows. It should also confirm that the non-flipped y and the x values are unchanged.